The shared utils library now exposes the progress/message value type as uk.co.mivotor.utils.utils.Progress, no longer as ProgressMessage. The spider callback contract and its implementations still reference the old name, so the spider module no longer compiles against the library. It needs to build again.

SpiderCallback extends ApiRequestCallback and declares onError and onWarning, both taking ProgressMessage from uk.co.mivotor.utils.utils. The library type is now Progress, so the import fails. I'll rename the type in the import and in both signatures. The parameter names and the javadoc stay as they are, so callers see no change in behaviour. The alternatives would be to wrap or alias the old name locally, but that leaves two names for one concept and drifts from the library. A straight rename is the honest fix.

The interface can't change alone. Every implementer has to follow, including FxSpiderCallback, SpiderProgressHolder, and the SpiderController implementations such as NoOpSpiderListener and ExecutorSpiderProxy. ApiOverviewTab also needs updating. Its ButtonBuilder import has moved as well, and the builder methods now seem to be id, eventHandler and graphic. ApiRequestCallback's own signatures probably need a look too. There is no new logic, so the compiler is the main check. A small test could confirm that SpiderProgressHolder starts with an empty Progress(0, 0, "") and keeps the last error passed to onError.